The view lookups in ConfirmPictureActivity still cast each findViewById result to ImageView, RoundedImageView or TextView by hand. Now that findViewById is generic, these casts are redundant and clutter the code, and lint warns about them. Clean them up so the activity reads like modern Android code.

In initViews, ConfirmPictureActivity assigns backImageView, pictureImageView, recaptureTextView and useTextView by calling findViewById and casting the result to the field's type. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The inferred type comes from the declared field types, so the fields need no change. Behaviour stays the same. A wrong ID or a layout mismatch still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. The click listeners that follow are untouched.

This only compiles if the project builds against a recent enough SDK, probably API 26 or later. No other file changes alongside this one, so the build configuration still needs a check. Other activities probably have the same redundant casts and can be cleaned the same way. The only thing to verify is that the project compiles and this screen inflates and binds its views as before.